Several UI tests repeat the same steps to bring a programme in a channel's day list into view and take its row. The steps are select the position, idle briefly, then compute the child index from the first visible position. Each copy can drift from the others. The tests should share one way of reaching a programme's row so they stay consistent and shorter.

In ChannelDetailTest, openProgramme calls setSelection on the ListView and idles 100 ms. It then idles 600 ms more and clicks the child at position minus getFirstVisiblePosition. WatchLiveTest and ChannelLockTest copy the first part by hand: they select the on-air position, idle, and take the child the same way so they can click its status icons. WatchLiveTest also does it for position 0 after changing pages. I want a small static helper in ChannelDetailTest that takes the list and a position, selects it, idles 100 ms, and returns the visible child. openProgramme then uses it and keeps its extra 600 ms idle before performItemClick, so its timing does not change.

This belongs in ChannelDetailTest because the other tests already rely on its static helpers, such as programmes and onAir. WatchLiveTest and ChannelLockTest should call the helper too. In WatchLiveTest, the repeated play-the-on-air-row setup can become a local method built on it. One thing to keep in mind: the helper can still return null if the row is not laid out after the idle, just as the inline code could. No new test is needed. The existing tests should still open, play and lock programmes exactly as before.